Several methods on AppDataStore have names that do not describe what they do, and callers such as InitSettingCardMainTask are hard to read because of it. isRegistered actually decides whether MFI recovery init settings are needed. setItems actually cleans up the custom info holder directories. The other misnamed members are isOpen, hasData, reset, setAllItems and setOnlineFlag. These methods should be renamed to match their real behaviour, with no change in behaviour.

In InitSettingCardMainTask, appDataStore.isRegistered() gates the MFI recovery branches. Its implementation logs "needInitSettingForMFIRecovery" and inspects the RecoveryInfo for slots 1 and 2. The nearby comment, "A registered store repeats the setup for the MFI area", leans on the misleading name. The same call also helps decide whether browser or dpay startup stops with 1057. setItems(cardTypeInfos) in deleteUnusedCustomInfo really removes unused customInfo_X_Y directories, and its log says "customInfoHolderCleanUp". Readers have to open the implementation to learn any of this. The other members drift the same way: isOpen wraps isUnderAuthenticationErrorCountLimit, hasData extracts resources from assets, reset clears DalteTec info, setAllItems saves it, and setOnlineFlag sets isOperationCard.

I want each method named after what its body does. Adding descriptive aliases beside the old names would leave both in use, so I'll rename in place on the interface, in InnerDataRepositoryImpl, and at every call site. The call sites include the five in this file, InitialStatusCheckMidTask, the Set and Pull Dcard cooperation tasks, UpdateCardTask and InitialProcessingUseCase. Javadoc and comments that cite setItems need the same update, and other callers probably still need a search. Conditions and arguments must stay exactly as they are, so the behaviour is identical. This is only a rename, so the useful check is that the existing tests compile and pass unchanged. A test of the 1057 startup path and the MFI-area re-setup should still behave the same under the new name.